Fragments build permission requests through several different entry points and method names for the same thing (of, from, addPermission, permission, openSettings). The permission helper should expose one consistent fluent API so every screen requests runtime permissions the same way. That makes call sites easier to read and maintain.

In checkLocationPermission, HomeZXListFragment starts from PermissionRequest.of(this) and adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with addPermission. It then calls request with a PermissionCallback. FgMine does the same job with PermissionRequest.from(this), chained permission calls, and openSettings when a denial is permanent. The helper is being narrowed to one vocabulary: with(...) as the entry point, permission(...) to add entries, and openAppSettings(...) for the settings jump. Every caller therefore has to move over, or it stops compiling once the old names are gone.

Here I only rename the calls. I keep the local request variable and the two separate statements rather than turning them into a chain, so the behaviour stays as it is. Both location permissions are still requested, and any grant still starts locating, as the comment says. Other callers of of, from, addPermission or openSettings still need a look. A build plus a quick check that the location prompt still shows both permissions should cover it.